The service accessors on BaseApi have inconsistent, awkward names: v2UserAPi, aGAPi and aGIntegralApi mix a stale "v2" prefix, odd capitalisation and a redundant "aG" prefix. Next to logApi they read badly and are easy to mistype. The accessors should follow one clear, consistent naming style, and every caller should keep working exactly as it does now.

BaseApi exposes its lazily created services under names that follow no pattern. logApi is plain camelCase. v2UserAPi carries a "v2" prefix that no longer means anything and ends in "APi". aGAPi and aGIntegralApi repeat the "AG" already in their types. In this object the naming problem comes down to these property names. Each one is a lazy call to AGNetModule.provideDefaultApiService for its own type. I plan to rename them to userApi, agApi and integralApi to match logApi, and to keep the types and lazy initialisation as they are. Adding aliases or deprecated forwarding properties would keep the old names alive, and I'd rather have one name per service.

In this file, initUserInfo, initNetWorkParams, the merge logic and initIntegralInfo switch to the new names. Their bodies stay the same, including the privacy and login early returns and the merge flag being written only on success. Other callers of the old names probably exist elsewhere and need a project-wide search, because the build fails until they are updated. No behaviour changes, so a successful compile is the main check. Existing tests for these init paths should pass unchanged.